Important requests that have already been answered are removed from the in-memory set but stay in persistent storage until the next important request is added. If the app stops in between, finished requests get sent again after restart. The saved set should always match the pending requests.

Right now `Net` adds an `ImportantRequest` to `importantRequests` and calls `saveImportantRequests()` right away. On the response path, though, the entry is removed from the set and nothing is saved. The stored copy keeps finished requests until some later add happens to write the whole set again. The unchanged comment near the remove says removal should happen only on success. The code doesn't check that, so a failed request is dropped too, which goes against the retry intent.

I'll check `!res.isRequestFailed()` first, then remove, and save only when `remove` returns true. That skips a pointless write when the entry was already gone, for example if the same request was queued twice and collapsed in the set. This path is only reached when a callback exists, so requests without a callback probably still leave stale entries, and that still needs a look. I'll also update the comment next to the add so it says removals are saved too. A test should pin down three things: a successful response removes the entry from storage, a failed response keeps it, and a repeated removal doesn't trigger a save.